CardItemBinding, the binding for one contract row of the card content list, implements an interface with the unclear name z0.a_2 and exposes its root through a(). It should implement the standard androidx ViewBinding contract with getRoot(), like the other bindings, so it works with code that expects real view bindings.

Right now CardItemBinding implements z0.a_2, and its only override, a(), returns the root ConstraintLayout. That interface name tells a reader nothing. It also keeps this binding apart from helpers and adapters typed against androidx.viewbinding.ViewBinding. The other bindings are moving to ViewBinding at the same time: ActionRowBinding, ListScreenBinding, BurgerMenuBinding, the dialog bindings and the base classes in A4 and databinding. CardItemBinding has to match them. The project already imports androidx.viewbinding.ViewBindings, so the library is on the classpath.

The plan is to import ViewBinding, swap the implemented interface, and rename a() to getRoot() while it still returns root. I could keep z0.a_2 as an alias or leave a() in place beside getRoot(), but that would keep two contracts alive and leave the odd name. A rename is the cleaner path. Callers that still call a() on CardItemBinding or cast it to z0.a_2 need a look and a change to getRoot(). A compile plus a check that getRoot() returns the inflated root is enough to test this.